When the battery profile screen is open with a custom profile selected (say "Night") and the user leaves it and comes back, the selected profile is applied to the device again. Settings the user changed while away (wifi, Bluetooth, ringer mode, brightness, screen-off timeout) are silently overwritten just because the screen resumed. Coming back to the screen should only show the saved selection, with the custom row still checked and the selection still named "Night". It should leave every device setting as it was, so applying a profile stays something the user does on purpose.

In KpChooseProfileFragment, onPostExecute of the loading task calls setRadioBtnAccordingToSelectedProfilekp and then setListnerskp. The custom-profile rows ignore check events until timeoutkp turns true, which a delayed runnable sets on the main looper. On first open that guard holds, because the restore happens before the window opens. After a pause and resume, though, the task probably runs again while timeoutkp is already true. Checking the saved row then looks like a user check, and the listener applies the profile to the device again.

The smallest fix is to close the window only around the restore. I save timeoutkp in a local, set it false, call setRadioBtnAccordingToSelectedProfilekp, and then put the saved value back. A new flag would mean a second thing for every listener to check, and resetting timeoutkp to false on pause would make real user taps ignored until the delayed runnable fires again. Restoring the previous value keeps first-open behaviour exactly as it is: if the window was still closed, it stays closed. The field is volatile and written on the main looper, and onPostExecute also runs there, so the save and restore don't race the runnable. Whether any listener runs asynchronously outside that stretch still needs a check. I'll also extend the field's comment to mention the restore.

In the test, openCard currently throws away the activity controller. I keep it in a homeController field so a test can drive pause and resume.

The new test saves a single "Night" custom profile as both the profile list and the selection, with battery at 60. It opens the battery profile card and idles one second so the delayed window opens. Then it pauses and resumes the screen, leaving the device as setUp configured it. It asserts that the custom row is still checked, wifi and Bluetooth are still on, the ringer is normal, brightness is 200, the timeout is 60000, and the selected name is still "Night". That pins both halves of the requirement: the selection is shown again, and nothing on the device changes.